SizedSet in app.readonly still depends on the unclearly named types ha.b_2 and x9.e_2, with fields x and y, so its size logic is hard to read. It should refer to descriptive, meaningful types and fields, so readers can follow which map view it measures.

Today SizedSet extends AbstractSet and implements ha.b_2. Its size() casts this to x9.e_2 and switches on the field x. Both branches return y.g0, so the switch changes nothing at present. The cast throws ClassCastException for any subclass that is not that view type. The names say nothing about what they are: e_2 is really the live entry-set (kind 0) or key-set (kind 1) view of an IndexedMap, and ha.b_2 is the Kotlin mutable-set marker. I'm moving to KMutableSet and to the mapiter view class MapSetView, with fields kind and map, and keeping the cast and both g0 branches as they are. Rewriting size() to be overridable instead would change behaviour, so I'm not doing that here.

The same renaming runs through IndexedList (KMutableList), the index checks in SubList and ReadOnlyListIterator, and MapIteratorTest. MapSetView must extend SizedSet so the cast still works. The test should check that size() reads map.g0 live, including after removal through the iterator.